The placeholder expansion's status checks (onduty, ongodmode, onfly, vanished, fakeleaved, watchovered, staffwatched, staffvanished) each wrap the player's name in a redundant String.valueOf call before looking it up. The name is already a String, so the wrapping adds noise and makes the lookup key look as if a conversion were happening. That obscures the real point of these lookups, which are keyed by player name rather than by UUID. The lookups should read plainly, with every placeholder returning exactly what it returns today.

Each of these placeholder branches asks one of the plugin's collections whether it holds the player's name. dutylist is checked with contains; godmode, flymodestaff, vanishmodestaff, fakeleavemodestaff, watchover, staffwatch and staffvanishmodestaff are checked with containsKey. Each one then returns truemsg or falsemsg. The key is built as String.valueOf(p.getName()). getName already returns a String, so valueOf only hands back the same value. It does nothing, but a reader could take it for a conversion step. The comment near onduty already warns that these lookups use the name while frozen uses the UUID, and the wrapper works against that warning.

The fix is to pass p.getName() straight into each lookup. One way to change behaviour would be valueOf on a null name, which gives the string "null" rather than null. That only matters if getName can return null for this player. It probably cannot for a player that reached this branch, but I should still confirm how p is obtained and null-checked earlier in the method. Apart from that case, the key is the same string as before, so the lookups and their results do not change. I am not switching these collections to UUID keys here. That would mean changing how other code fills dutylist, godmode and the rest, and this cleanup only targets the redundancy.

No other code needs to change. A test would build a plugin state in which a given name is present in, say, godmode and absent from dutylist. It would then check that ongodmode returns truemsg and onduty returns falsemsg, proving the results match what they were before.